Response callbacks across the app implement several different framework callback interfaces and take differently named result types. The replay info callback still uses the old network-builder request types. All callbacks should share one callback contract and one response type, so that the framework can deliver results uniformly.

Today ReplayInfoCallback implements RequestCallback from com.obdera.framework.network.builder. Its buildDataCallBack receives a BaseRequest. Other callbacks point at other packages, such as data.builder's BuildDataCallBack/BuildDataResult, or a DataResult under net.callback or request.callback. Some use generic BuildResponse<?> signatures. The shared target is the com.obdera.framework.builder package. I am moving this callback onto DataCallBack, with buildDataCallBack taking a BuildResponse. Only the imports, the implemented interface and the parameter type change. The method name and its first action, dismissing the loading indicator before the liveness check, stay the same.

I'm keeping the parameter name baseReq so the body doesn't need rewriting. I still need to check that whatever the body reads from it, such as the list for ReplayUtil.handleReplayInfo, exists on BuildResponse. Callers that construct the callback and hand it to the request layer also need a look. A test should confirm that the replay info list still reaches handleReplayInfo, and that loading is dismissed even when the activity is gone.